The theme drawer's shared state uses misleading field names. `progress` actually holds the horizontal scroll offset of the theme strip. `enabled` actually means "collapse automatically." The drag tracker keeps a velocity in a field called `offset`. These names invite misuse. Please rename them to say what they hold, with no change to how the drawer behaves.

In ThemeState, `progress` is the pixel offset of the strip of theme icons. ThemeSelector subtracts drag movement from it, and also sets it so the active theme is centred, clamped between `layout.minOffset()` and `layout.maxSize`. ToggleLayout clamps it and uses it to position item rects. DrawerAnimator feeds it to the settle animator. `enabled` only backs ThemeSelector's `doesAutoCollapse` property. I'm renaming them `scrollOffset` and `autoCollapse`. I'm keeping the public `doesAutoCollapse` as it is, so callers of the view don't change. Every reader of the old names has to move with it: the selector, ToggleLayout's `clampedSize`, `isResizable` and `getItemRect`, and the animator's `startSettle` and `DragTracker`.

In DragTracker, the field `offset` holds velocity, and a local `offset` shadows it. I'll rename the field to `velocity`. That creates a clash with Fling's own `velocity` inside `apply`, so the assignment has to be qualified with `this@DragTracker`. I'm also dropping the redundant `0f +` prefixes while I'm in these files. None of this should change numbers. A test should pin down that the drag direction, the clamping of the centred selection and the settle threshold all behave as before.